When a list widget already on the home screen is reconfigured to a different folder, its header updates but tapping the title still opens the stream it was first set up with. Tapping the refresh icon or the count text likewise probably still syncs the old stream. Each widget's tap targets should always act on the stream it currently shows, so reconfiguring behaves as users expect, without removing and re-adding the widget.

The widget's RemoteViews are built with PendingIntents for the title (an activity intent toward the list), the refresh icon and the count text (broadcasts built from Intents.syncIntent with the account, parent, type and unread flag). Each uses appWidgetId as the request code, which keeps widgets apart. The flags argument is 0, though. Matching ignores extras, so on reconfiguration Android finds the existing PendingIntent with the same component, action and request code. It returns that one and its old extras stay in place. So the new parentTitle and parentId never reach the intent that fires.

Passing FLAG_UPDATE_CURRENT makes the system replace the extras of the matched PendingIntent with the ones just built. That fixes it while still keeping one PendingIntent per widget. FLAG_CANCEL_CURRENT would also work, but it needlessly kills any outstanding holder. Folding the parent id into the request code would leak stale entries. The refresh and count-text broadcasts share a request code and probably a matching intent, so giving both the same flag keeps them consistent. I have not checked whether appPendingIntent and the PrePostActivity intent have the same issue. Their extras probably don't vary per configuration, but they need a look.

A test should configure a widget to one folder, reconfigure it to another, tap the title, and assert that the started activity is PreListActivity with the new parentTitle. Alongside this, the configuration activity should set its cancelled result only after reading the widget id. Otherwise the result carries an unset id. The provider's mode-listener registration should keep a single listener rather than one per instance.